The file download code closes its input and output streams through nested try/finally blocks three levels deep, which makes it hard to read and easy to get wrong. Simplify it so that resource handling is clear, while the download behavior stays exactly the same.

Right now FileDownloader opens the connection and then nests try/finally blocks: one around getting the InputStream from urlConnection, one inside it around opening the FileOutputStream on directory, and one more around the copy loop. The loop reads into a MEGABYTE-sized buffer until read returns zero or less and writes each chunk. The streams close in reverse order, and the outer finally disconnects. It works, but the nesting obscures a simple copy.

I'll fold both streams into a single try-with-resources. It closes them in reverse declaration order, so the output closes before the input, as today. It also records a close failure as a suppressed exception instead of letting it mask the original one, which the finally chain does not do. The finally with urlConnection.disconnect() stays, now on that same try-with-resources, because HttpURLConnection is not AutoCloseable. totalSize is still read but unused, and I'm leaving it alone. A test should check that the file bytes match the served content and that both streams get closed when the write fails.